Tests that need a local port with nothing listening on it each open and close a throwaway socket inline. The stub server setup does this, and so does the failed-submission test, which needs a refused connection. The same boilerplate appears in more than one place. Tests should have one shared way to get such a port.

Right now the stub setup in Stub, when no baseUrl is configured, opens a ServerSocket on port 0, reads getLocalPort, and closes it. It then starts "php -S" on 127.0.0.1 with that port. ApplicationActivityTest.failedSubmissionShowsItsMessage does the same dance by hand to get a closed port for its "refused" case. The two copies can drift apart, and the test has to spell out java.net.ServerSocket in full.

I'll pull this into a public static helper on Stub that returns the port and still throws Exception, so both callers keep their existing throws clauses. The stub setup then calls it, and the test puts its result into the URL it passes to useBaseUrl. The behaviour stays the same, including the small race where another process could grab the port after the socket closes. The test should still see a dialog message containing "refused".